The device row binding class DeviceItemBinding2, along with its sibling binding classes, takes its mapped views in a constructor parameter called "os". The name says nothing about what the array holds, and the class comment has to refer to it by that opaque name. The parameter should get a descriptive name, and the comment should use it, so readers can follow the index-to-view mapping. Behaviour must not change.

Today DeviceItemBinding2's private constructor receives an Array<Any?> named os. It passes os[2] to the DeviceStatusBinding superclass as the image view. In init it casts slots 0, 1, 3, 4 and 5 into root, separator, titleText, detailText and statusText, and clears each view's tag. The KDoc says "The os indices are 0 root, 1 separator…", which reads awkwardly and hides the fact that the array is the set of mapped views. I'm renaming the parameter to bindings because the same rename is going through DeviceItemBinding and DeviceSettingBindingImpl. A consistent name across the binding classes matters more than choosing something like views here alone.

This is a pure rename. Every index, cast and nullability stays as it is: os[2] as AppCompatImageView? becomes bindings[2] with the same nullable cast, and the other casts stay non-null. The tag-clearing calls and the setRootTag(root_) call are untouched. The parameter is private to the constructor, so no callers outside the class need edits, although any secondary constructor that forwards to it probably still needs a look. The comment must name bindings so it doesn't go stale. No new test is needed beyond confirming the build compiles and existing row binding behaviour is unchanged.